The coroutine lambda classes in the stats repository, such as UpdateSeriesStatus, declare their continuation parameters and return types with opaque single-letter types like zb.e_2. They hold the suspension marker and the unit value in variables typed ac.a_2 and xb.h_2. Nobody reading these signatures can tell that they are ordinary Kotlin continuations, the coroutine-suspended sentinel and Unit. Spell these out with the standard Kotlin runtime types so the signatures say what they mean. Behaviour must not change: the same values are created, passed and returned.

UpdateSeriesStatus extends bc.g_2, implements gc.p_2, and is built from a StatsRepository, a team id, a series id, a host country and a finished flag. Its constructor and create take and return a zb.e_2. invoke casts its second argument to zb.e_2, stores xb.h_2.a in a local typed xb.h_2, calls invokeSuspend with it and returns it. invokeSuspend keeps ac.a_2.COROUTINE_SUSPENDED in a local. These types are hard to read. Their roles are clear, though: the continuation, Unit and CoroutineSingletons.

I am changing the declared types only. zb.e_2 becomes kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. The suspended local takes its value straight from kotlin.coroutines.intrinsics.CoroutineSingletons. I import kotlin.Unit and type the unit local as Unit. I leave the value as xb.h_2.a rather than Unit.INSTANCE, since that is the value the rest of the code probably compares against. This only compiles if xb.h_2 is assignable to Unit and bc.g_2's constructor accepts a Continuation. I still need to check both. The super types bc.g_2 and gc.p_2 stay as they are so this edit stays small. The same rename has to go into the sibling lambdas LoadTopBatsmen, LoadTopPlayerTeam, LoadInningBowlers and TopBowlersLoader. Their hc.n_2 result holders become kotlin.jvm.internal.Ref.ObjectRef.

The method bodies change only in their declared types. invoke still builds a fresh copy through create and returns unit no matter what invokeSuspend yields, and the DAO work is untouched. A test should run UpdateSeriesStatus through invoke and check two things: the returned object is the same unit instance the rest of the code expects, and the series row for the given seriesId, userTeam and hostCountry ends up with the expected isFinished value.